The account screen tests (about, register, password, security, news, ranking) don't get the same main-thread handling as the app's other Robolectric tests. Work that code hands back to the main thread may not be settled consistently. They should behave like the rest of the suite.

AccountScreensTest extends ScreenCase and opens screens that probably post results back to the main thread, for example after a request or a toast. Today it declares no JUnit rule for this, so whatever the other Robolectric suites now rely on for main-thread dispatch is missing here. Depending on ordering, that likely makes outcomes flaky or lets state leak between tests. I'm giving the whole suite one shared MainThreadRule in app.net. Doing it that way, rather than adding ad-hoc looper idling in each test, keeps the behaviour the same everywhere.

In this class I declare the rule as a public final field with @Rule, which also needs the org.junit.Rule import. I still need to check whether ScreenCase already declares rules that interact with it. The HttpRequestTest, AdDownloadTest, VideoTest, reader tests and the others get the same field. Where a class also has a LocalProxy or SettledProxy rule, the new field comes first. The existing assertions, such as the ShadowToast checks, should keep passing unchanged.